The voice control script step still reaches the home view model through unclear names: a creator call, a title-validation call and a house-id getter. It should use the view model's clearer, descriptive API, with the same resync behaviour for script titles.

Today setupViews builds homeViewModel through ViewModelProvider with a ViewModelFactory wrapping HomeViewModel.creator(). During resync, when the script title is non-empty, the fragment calls validateTitle. It passes ClientMode.ACTIVE, the "script_title_resync" tag, the title, ValidationType.SCRIPT_TITLE, currentHouseId(), a ScriptTemplateObserver for the script and ResyncCallback(0). Related steps are moving off vague generic listeners toward purpose-named ones. The view model's entry points are probably being renamed in the same way, so I move this fragment onto the descriptive names rather than keep aliases that preserve two names for one thing.

The behaviour must not change. The provider stays scoped to this fragment. The empty-title guard still skips validation. Every argument stays the same and in the same order. The house id becomes a property read, still taken at call time. Other callers of the old names probably need the same update, which needs a look. A test should check two things: a resync with a non-empty title sends exactly one validation request with those arguments, and an empty title sends none.